The search screen's three data loaders call service methods named `getGuessExperts`, `getGuessSearch` and `getSearchRecommend`. Those names no longer match the shared API service, which now uses clearer names. The screen should keep loading the "guess expert", "guess you want" and barrage recommendation data exactly as before, and the module should build against the renamed service.

In `SearchActivity`, `fetchGuessExpert`, `fetchGuessSearch` and `fetchRecommend` each get a `Call` from `ApiRegistry.mpService`, enqueue it, and handle it in a `Callback` for `GuessExpertEntity`, `GuessSearchEntity` and `BarrageEntity`. The service interface is being renamed so its methods describe what they return: author suggestions, "guess you want" terms, and the barrage list. The current call sites use the old names, so they will no longer resolve.

The fix is to point each call at its new name and leave the rest alone. The return types stay the same, so the callbacks, the logging in `onFailure` and the handling of responses need no change. I could keep deprecated aliases in the service instead, but that leaves two names for the same endpoint. Updating the callers directly is cleaner. Other callers of the old names may still exist elsewhere in the project, so I need to search for them. A test or manual check should confirm that all three sections on the search page still fill in, and that each request still hits the same endpoint it did before.